The preprocessor's usage text prints wrongly when an option error triggers it. The help is a MessageFormat pattern, so "it's" loses its apostrophe and the syntax grammar loses the quoted ',' and '+' separators. Users then see garbled instructions about resource paths and section specs. The help should print exactly as written.

USAGE in DoPreProcess is a MessageFormat pattern. Placeholder {0} gets the chunking forms and {1} the media forms. In MessageFormat a single quote begins or ends a quoted literal run. So "it's relative to the output directory" opens a quote that runs until the next quote, and the apostrophe disappears. In the grammar lines, [ ',' same_page ]* and [ '+' section ]* lose their quotes and print as bare , and +. The quote pairing can also spill into later lines. The comment already warns that quotes are pattern syntax, but the text was never escaped to match.

I'll double each literal quote: it''s, '','' and ''+''. The escaped grammar lines still show the quote marks, so the separators read the way the grammar means them. I'll also change the comment to say a literal quote is written twice, so the next person editing the help does it right. Rewording the text to avoid quotes would lose the grammar's notation, and leaving MessageFormat would change how {0} and {1} get filled in, so doubling is the smallest fix. The double quotes around "+" elsewhere are not special and stay as they are. I should check the rest of USAGE for stray single quotes or braces. A test should format USAGE and assert that the output contains "it's relative" and the literal ',' and '+' grammar rules, and that the chunking and media lists appear where {0} and {1} were.